The help fragment for the air quality index hand-writes its view binding and looks up every child view through an import aliased to the single letter `d`. Anyone reading the long chain of presence checks has to track down what `d` is and whether it behaves like the usual child lookup. I want these lookups to use the standard view-binding library helper, called by its full name, so the code reads plainly and matches what generated bindings do. Behaviour must not change: a missing child still fails binding for the same id, and the same views are bound.

Today the binding in `HelpAirQualityFragment` is a deep nest of checks. Before each one, `missingId` is set to the next resource id. Then `d<T>(view, id)` is called, and binding only continues if the result is non-null. Only the app bar, the info button, the expanded title and the nested scroll view are kept. The other children, such as the AQI headers, the six rating rows, the guidelines and `view_root`, are checked only so that removing one from the layout still fails inflation. `d` is `unnamed.findChildView` imported under an alias, and nothing in the file says what it does.

The problem is readability. A one-letter alias for a helper from an unclear package hides the main operation of the whole block. AndroidX already ships `ViewBindings.findChildViewById`, which generated binding classes use for exactly this job, and `AppBarBinding.bind` is already called here, so the view-binding artifact is very likely on the classpath already. I still need to confirm that in the module's build setup. Calling the library function by its full name makes the block self-explanatory, and I can drop the alias import.

I'm not just renaming the alias to something longer because that would keep a private helper whose semantics a reader still has to look up. The library call is the documented contract. The one thing I have to verify is that `unnamed.findChildView` really has the same semantics. As far as I know, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches each direct child's subtree, so the root view itself is never matched. If the current helper instead calls `findViewById` on the root, the two could differ for an id placed on the root. That matters most for `view_root`. The comment after it says the root is expected to be a `CoordinatorLayout`, so `view_root` should be the `ConstraintLayout` child and should still be found. I'll confirm that against the layout XML.

Types and nullability need care. The Java generic is annotated `@Nullable`, so it returns a nullable type. Every call site either compares to null directly or assigns to a `val` that is null-checked before use. The explicit type arguments stay the same: `View`, `TextView`, `MaterialButton`, `LinearLayout`, `Guideline`, `NestedScrollView` and `ConstraintLayout`. The order of the checks and every `missingId` assignment stay the same, so a missing view should still be reported with the same id as before. The cast to `CoordinatorLayout` that follows is untouched. A layout with a different root still throws `ClassCastException` after all the child checks pass. That is existing behaviour, which I'm keeping rather than endorsing.

Nothing else in this file needs to change beyond the import. Once this fragment stops using `unnamed.findChildView`, it may have no other callers. I should search the project before deciding whether to remove it, but that removal is separate work and I won't do it here.

A test should inflate the real layout and bind it, then assert that the app bar, info button, expanded title and scroll view are all non-null. It should also feed in a layout with one checked child missing, for example a rating row, and assert that binding fails with that child's id. Finally, it should check that `view_root` is found when it sits under the `CoordinatorLayout` root, so any difference between the old helper and the library lookup would show up there.